LoginUserStore still depends on the old AccountUtil in the support.user package, which the account code is moving away from. It should use the AccountUtil in util.account, so that saving a user's info records the last login name in the same place that login and logout now read and clear.

LoginUserStore imports AccountUtil from com.cn21.ecloud.yj.support.user. When it saves a UserInfo that has a non-null loginName, it calls setLoginName on that class. When the info is null, it leaves the login name untouched. The rest of the account layer, the SMS login path and the logout test, now uses com.cn21.ecloud.yj.util.account.AccountUtil. Tests check getUserName and getLastPhoneNumber on that class. I don't want the store writing through a second helper that may keep its state somewhere else.

So I switch the import to util.account and call saveLastLoginName there. I keep the null guards, so null info or a null loginName still leaves the stored name as it is. I need to check that saveLastLoginName writes the value the other account getters read. A test should set a user through LoginUserStore and assert that the last login name can be read back from the new AccountUtil.